The parameter names in ChannelDao_Impl have drifted from the names the ChannelDao interface and the other DAOs use. One method's flag is called clearAll, a URL list is called mp4URLs, the id lists and single ids are named inconsistently, and both persistHomeScreenContent overloads take a vaguely named screenData. Anyone reading an override against its declaration has to translate between the two sets of names. Please bring these names in line with the interface and with the convention used across the DAO layer: shouldDelete, urls, ids, channelId and descriptive entity names. No behaviour should change.

Right now every affected method in ChannelDao_Impl works correctly, but its parameter names don't match the rest of the layer. persistChannels takes a boolean clearAll and passes it straight into ChannelDao.DefaultImpls.persistChannels inside withTransaction. getChannelDetail and observeChannelDetail take a long id and bind it as the single argument of "SELECT * FROM CHANNEL WHERE id = ?". findChannelOfStreamSource builds its IN list from mp4URLs. getChannelsById iterates over channelIds. The two persistHomeScreenContent overloads call their first argument screenData, even though one takes a list of HomeScreenDataEntity and the other takes a single entity.

The need is consistency, not a bug. In the interface, findChannelOfStreamSource is being declared with urls. The sibling implementations are settling on the same vocabulary: VenueDao_Impl's removal flag becomes shouldDelete, MediaCacheInfoDao_Impl's url lists become urls, and AnalyticsDao_Impl's id lists become ids. When an override uses a different name from its declaration, readers have to map one to the other, and a comment such as the transaction note about "with or without clearAll" ends up describing a name that exists nowhere else. I'll rename clearAll to shouldDelete, id to channelId, mp4URLs to urls, channelIds to ids, and screenData to homeScreenDataEntities for the list overload and homeScreenDataEntity for the single overload. The remaining interface declarations probably use the same names, but I still need to check them one by one before committing to each.

I could leave the names alone and only fix the interface. That would leave the implementation as the one place still using the old words, which is exactly the mismatch I'm removing. I could also go further and restructure these methods, but that adds risk for no benefit. A pure rename keeps the SQL text, the placeholder counts, the bind order and the transaction wrapping exactly as they are. Only the identifiers change.

Each rename has to reach every use inside its method, or the code won't compile. In the IN-list builders that means both the size call feeding StringUtil.appendPlaceholders and the for loop that binds each item. In the transactional delegates it means the argument captured by the withTransaction lambda. In the single-id readers it means the bindLong call. Comments that mention a parameter by name need the same update, so the persistChannels note should say shouldDelete. The comments about null handling and ordering stay accurate: a null URL or id still binds NULL and never matches, result order still follows SQLite's row order, and duplicate ids still return a channel once. The two persistHomeScreenContent overloads differ by parameter count and type, so giving them distinct, descriptive names doesn't affect overload resolution.

There's one thing I'll look at without changing here. The implementation's findChannelOfStreamSource query joins Channel to StreamSource on C.id = SS.channelID and filters on SS.mp4URL, while the interface annotation reads "SELECT * FROM channel WHERE uri IN (:urls)". That's outside this rename, but it deserves a separate check so the two don't quietly diverge. Callers that pass these parameters by name, if any exist, would need updating, so I'll search for named-argument uses of the old names.

Existing DAO tests should pass untouched, and that is the main check. A test should confirm that getChannelDetail and observeChannelDetail still return the channel for a given channelId and null for a missing one. It should also confirm that findChannelOfStreamSource and getChannelsById return the same rows for a list that includes nulls and duplicates, and that persistChannels with shouldDelete true or false still commits or rolls back as one unit.